The scheduler has no dedicated handle for map animations. It also has no plain way to ask whether it has pending work, and no short form for "run every tick" or "run once after a delay". Callers such as the new canvas and animated pages need these entry points so they do not have to repeat raw schedule arguments. For now, animations should keep running on the main worker.

Today TaskScheduler exposes two shared instances, main and background, built in the static initializer. Work is queued through schedule overloads, one taking just a task and hash and one taking a delay, a period and a count. The tick length is read with getInterval, which returns intervalMs. Nothing says which scheduler animations belong to. Callers that want a one-shot delayed task have to remember the sentinel arguments, and there is no query for an empty queue.

I'll add an animationRunner field that the static block sets to main. This keeps animations on the existing worker instead of starting a third thread, while still giving them a name of their own that can be split out later. getPeriod will be an alias of getInterval. isIdle will check tasks.isEmpty(). scheduleDefault will forward to the two-argument schedule. scheduleOnce will call schedule with the delay, a period of -1L and a count of 1. I still need to check that the five-argument overload really treats -1 with count 1 as a single run. A test should confirm that animationRunner is the same object as main, that a scheduleOnce task runs exactly once after the delay, and that isIdle turns true when the queue drains.